The short-video lists scroll freely, like an ordinary list, so a fling can stop between two videos or skip several of them. Each swipe should instead move exactly one full-screen video into place, the way a vertical video feed is expected to behave.

VideoLinearLayoutManager currently extends LinearLayoutManager. It only adds a guard: if the adapter changes while a video row is laying out, that pass is logged through Logs and dropped instead of crashing. Because the base class is plain LinearLayoutManager, nothing snaps and nothing pages. I could attach a PagerSnapHelper from outside, but every list that uses this manager would then need that extra setup. The project already has ViewPagerLayoutManager from the layoutmanagergroup library, which pages one item at a time, so I'm changing the superclass to that. That keeps the crash guard in one class. The constructor still calls super(context, orientation, false), which ViewPagerLayoutManager probably accepts, but I need to check it.

I also need to confirm that the layout override this class uses to catch the adapter change still exists in the new superclass with the same signature. ViewPagerLayoutManager probably attaches its own snap helper in onAttachedToWindow, so any caller that adds a second helper should drop it. The library dependency has to be in the build file. A test should check that a swipe settles on exactly one item and that an adapter change during layout is still logged and does not crash.